On the sales screen the grand total and the amount to pay ignore per-item discounts. Only the final discount typed at checkout is taken off the subtotal, so any sale with discounted lines shows a total that is too high and the customer is asked to pay too much. The tax base already leaves those discounts out, so the totals disagree with it. The grand total, and so the amount due, should take off both the item discounts and the final discount. The reworked sales screen also needs its state to hold more of what the screen shows and tracks.

Today `PenjualanState.grandTotal` is `subtotal - toDoubleLocale(discAkhirInput)`. `subtotal` sums `SubTotal`, and the comment says the item discount sum is kept apart from the totals. `totalBayar` builds on `grandTotal`, so the amount due inherits the missing deduction. The worked example in the comment speaks of taxable items "with no item discount", which suggests that `dpp` already nets item discounts. That makes the tax base and the grand total inconsistent. The state already has `discountTotal`, so the fix is to subtract it in `grandTotal`. I could instead make each detail's `SubTotal` net of its discount, but `SubTotal` is probably used for saved details and receipts, and changing what it means there has a much wider reach. Null `SubDiscount` still counts as zero, and the comment's example of 100000 minus 5000 still holds because it has no item discounts. I'll reword the comment to say both discounts come off.

The reworked view model and the new layout panes need state the data class lacks: whether the supervisor PIN has been verified, whether to leave after a void, a customer id input, the auto-print toggle, custom categories, selected favourite ids, and the selected cart row, with -1 meaning none. These get defaults so existing constructor calls still compile. The new code also uses names like `paymentTab`, `paymentMethod`, `noKartu`, `supervisorPin` and `showVoidConfirmationPinDialog`. I'll add them as read-only getters over the existing fields rather than rename the fields and touch every caller. `paymentTab` maps `isCardPayment` to "Kartu" or "Tunai", which matches the payment choices the UI lists. The view model now sets `selectedLokasi` and no longer passes `searchQuery`, so I need to check that both line up with the state.

Tests should pin down that an item discount lowers both `grandTotal` and `totalBayar`, that the final discount still comes off on top of it, and that the plain 100000/5000 case still gives 95000.